The "subscription completed" result is signalled with a bare 200 literal in several places. The subscription screens set it, and the redeemed-offers, dine-in offers and offer-details screens compare against it. This value should be defined once and shared, so all of these places can't drift apart and the meaning is clear wherever it is used.

Today RedeemedOfferFragment's activity-result callback checks whether `result.resultCode == 200`. If it matches, it marks the session user as Pro via `isUserPro = true` and `updateUser`. A comment explains that 200 means the subscription completed. The same magic number appears elsewhere. SubscriptionDetailsActivity produces it with `setResult(200, intent)`. MultipleSubscriptionsActivity checks for it and forwards it with `setResult(200)`. DineInOffersFragment and DineInOfferDetailsActivity consume it. If any one of these changes alone, the Pro unlock silently stops working.

I'll put a single named value, `PRO_SUCCESS`, in the shared `com.midelix.lib.constant.Constants` and use it on both the producing and consuming sides. A per-screen constant would just recreate the same duplication. RedeemedOfferFragment needs the import added. Its stale "200" comment can stay for now, but it should probably be reworded. The constant must keep the value 200 unless every producer and consumer switches together. A test should check that a result from the subscription flow still marks the user Pro in each consuming screen.